When several resources each have a session table, clearing one table or refreshing it from its server acts on session rows that belong to every resource. Sessions on unrelated resources get ended or dropped. Each table should only touch its own resource's sessions.

Right now `clear()` and the refresh path both ask the management server for MBeans that match a `MOID` built from `getRowClassname()` alone. The other two fields are null. So the query returns every session row of that class across all resources. In `clear()`, every match then goes through `deleteRow`, which means sessions on other resources are ended as well as unregistered. In the refresh path, rows held in memory for other resources are probably wiped and rebuilt from this one server's sessions. The cause is that the query has no resource scope.

The most direct fix is to pass this table's own resource id, `getId().getResourceId()`, as the third `MOID` field in both queries. That way the server filters the rows itself, and I don't have to filter the results afterward. I'm assuming the row MOIDs carry the resource id in that position and that `queryMBeans` treats null fields as wildcards. I should check both assumptions. A test should register session rows under two resources, clear one table, and confirm that only that resource's rows get deleted and its sessions ended. It should do the same for refresh.